The test driver drops any activity intent that has no component of its own, such as one opening a browser or another app. Tests therefore cannot check that the app handed the user off to another app, or what it sent. The driver should keep those intents so tests can assert on them.

Right now the driver's loop drains shadowOf(app()).getNextStartedActivity(). For each intent with a component, it loads the class named by the component and builds a controller. An intent with a null getComponent() cannot be resolved to one of our activities, so the loop just skips it with continue. Each such intent is consumed from the shadow's queue and is then lost. A test that wants to confirm the app opened a link or a store page has no way to see it afterwards.

I'll add a public list on AppDriver, next to controllers and servicesRun, and append the intent there before the continue. Reading the shadow queue directly from a test would conflict with the driver, which has already drained it. Keeping the skip means component-less intents still never become controllers. Tests should check that an implicit intent lands in the list with its action and data intact, and that explicit intents still start activities as they do now.